The suspend-lambda classes in this module, such as ShownCountRecorder, are still written against the project's own coroutine and language shims: the in-house Continuation2, CoroutineSingletons, SuspendLambda, ResultUtils, Unit and an app-level Logger. The rest of the codebase is moving to the standard Kotlin coroutine runtime and the shared logging package. These classes need to sit on the real Kotlin types so they interoperate with ordinary coroutine machinery and with the other classes being moved at the same time. Behaviour of the recorder itself should not change.

ShownCountRecorder extends the in-house SuspendLambda with arity 2 and captures a list of keys. Its create method builds a fresh instance from those keys and the given completion. invoke casts the scope to Coroutines.CoroutineScope, calls create, then runs invokeSuspend with Unit.INSTANCE. invokeSuspend fetches COROUTINE_SUSPENDED, checks the incoming result through ResultUtils.checkResult, and then reads Config. Every type in that plumbing comes from local shim packages. Sibling classes such as CountdownHintJob and RebateSceneChecker use the same shims, so this class has to move together with them, or mixed Continuation types will fail to line up.

The fix is a type swap with the same semantics. Continuation2 becomes kotlin.coroutines.Continuation. SuspendLambda and CoroutineSingletons come from the kotlin.coroutines packages, Unit comes from kotlin, and ResultUtils.checkResult becomes ResultKt.throwOnFailure, the standard call that rethrows a failed Result. Logger now comes from logging.Logger. I keep Functions.Function2 and Coroutines.CoroutineScope here instead of switching to kotlin.jvm.functions.Function2 and kotlinx CoroutineScope as ErrorReportLambda does. Widening this change to those types would pull in more callers than the continuation move needs, and they probably deserve their own pass. The raw casts in create and invoke stay as they are, retargeted to Continuation. The constructor's arity argument of 2 does not change.

One thing still needs a look: whether logging.Logger exposes the same INSTANCE-style calls the rest of invokeSuspend uses. Callers that construct ShownCountRecorder with a Continuation2 also have to move. A test should launch the lambda on a real coroutine and confirm that the keys reach the store exactly as before, and that a failed incoming result is rethrown by throwOnFailure rather than silently continuing.